The password-change screen's finish handler holds the new password and its confirmation in local variables named `ne` and `net`. These names say nothing about what they contain and are easy to mix up, which makes the validation logic hard to read. They should be renamed so it is obvious which one is the new password and which is the repeat. Behaviour must stay exactly the same.

In the `modify_finish` branch of `onClick`, the trimmed text of `newEt` goes into `ne` and the text of `newEtTwo` goes into `net`. The handler shows a toast if either is empty. When the two match, it builds a JSONObject whose "Remark" field holds the MD5 of `ne`. The names differ by one letter and carry no meaning, so a reader has to trace them back to the EditTexts to be sure the first-entry value, not the confirmation, is the one being hashed. I'll rename them `newPwd` and `newPwdAgain`. The related screens are getting the same treatment, where vague names are replaced with descriptive ones.

This is a rename only. The empty checks keep their order and toast strings, `equals` still compares the same two values, and `old` and `id` stay as they are. I am not changing what happens when the two entries differ or restructuring the conditions. That would go beyond a rename and could change behaviour. The variables are local to the branch, so nothing else needs updating. A test only needs to confirm that the same inputs still give the same toasts and the same request payload.